In recycled bank-list rows, a bank with no icon path still shows the icon of whichever bank was bound to that row earlier. That displays the wrong bank's logo next to a card. A row whose item has no icon should show no icon.

Right now BankNameAdapter's convert makes iv_bank_pic visible and only touches the ImageView when iconUri is non-empty. In that case it loads the relative path appended to the fixed base. When iconUri is null or empty it does nothing at all. RecyclerView reuses holders, so the view keeps the drawable from the previous bind, and any Glide request still pending for it can finish later and put an old bank's icon back. Setting the image resource to null would not cancel that request. Calling Glide's clear on the view does both: it cancels the request and empties the view. So I fetch the ImageView once, outside the branch, and call clear in the else branch. Visibility stays as it is.

The goods adapters have the same pattern and get the same else branch with clear. The goods tests assert that the drawable is null after a goods loses its picture. A bank test should pin down the same thing: bind a row with an icon, rebind it with an item whose iconUri is null or empty, and expect no drawable.